The slice-mean and weight code in Mean_Thresholding has explicit double casts on values that are already doubles or are widened to double anyway. The clutter hides what the arithmetic does. Tidy it up so it reads plainly, with no change to any computed threshold.

Right now `meanweight` takes a cast on the result of `gd.getNextNumber()`. The summing loop casts each `ip0.get(i)` before adding it to `mean`. The divisions by `psize` and the weight expression `1 / (double) (meanweight / 100)` carry casts too. `meanweight` must already be a double, since a double is assigned to it. `mean` is a double accumulator. So each of these casts is a no-op. The int pixel value is widened on `+=`, and `mean / psize` and `meanweight / 100` already divide in floating point. The existing comment about keeping the sum as a double to avoid int overflow stays true, because the overflow guard is the accumulator's type, not the cast.

I'm dropping only those casts. I'm leaving the `(double) Math.round(mean)` line and the `(int)` narrowing into `mean1` alone. The second one is required, and both are outside this tidy-up. No other code needs to change. A test should check that thresholds for a few 8- and 16-bit slices at several weight percentages match what the code gives now.